The category list adapter, like the other list and screen code in the app, passes bare integers to Android view APIs. It uses 0 and 8 for visibility and 1 and 0 for typeface style. These magic numbers make the binding logic hard to read and easy to get wrong, for example swapping VISIBLE and GONE by mistake. The adapter should state these values with the framework's named constants, so intent is obvious to the next reader. On-screen behaviour must stay exactly the same.

CategoryAdapter has two bind paths. The full bind toggles indexView, favoriteIcon, lockIcon and countView with literal 0 and 8. The selection-state bind does the same for favoriteIcon and selectedIcon, and calls setTypeface(null, selected ? 1 : 0) on nameView. In Android, 0 is View.VISIBLE and 8 is View.GONE. For setTypeface, 1 is Typeface.BOLD and 0 is Typeface.NORMAL. Nothing here is broken. The cost is readability: a reader has to already know the numbers, and countView's ternary runs "null ? 8 : 0", the reverse order of its neighbours, which is an easy place to misread.

I'm replacing each literal with its named constant. The logic and every condition stay as they are, so countView still goes GONE when countText is null. I'm not pulling the choice into a helper such as a setVisible(view, boolean). That would add code for a one-word gain and make this adapter look different from the sibling files getting the same treatment: MovieAdapter, HomeFragment, MovieHeroView, and the movie and series fragments; those fragments also switch orientation, over-scroll and layout-manager literals to constants. Typeface isn't imported yet, so the adapter needs that import. View is already imported. The colour literals such as -1275068417 and -3168710 stay as they are, since they're ARGB values with no framework constant. The showFavorite int flag also stays for now.

Because the constants compile to the same values, a test should pin down that behaviour doesn't change. In the full bind, indexView is visible only when displayIndex is non-null, the favourite and lock icons follow row.favorite and row.locked, and countView is gone when count yields no text. In the selection bind, a selected row has a bold name, a visible selectedIcon and a hidden favouriteIcon. An unselected favourite row shows the favourite icon with a normal-weight name.